Code that uses this pay-info item binding refers to its views by names taken straight from the layout ids: etPayInAdvance, etPayInDelivery, etReceiptDepositOrder, llPayInAdvance, vPayInAdvance, llReceiptDepositOrder and vReceiptDepositOrder. The binding class does not expose fields under those names today, so that code cannot reach those views. The class needs to offer them under the id-based names, alongside the existing fields, so the callers work without being rewritten.

Today the constructor copies its view parameters into fields with descriptive names that differ from the layout ids. For example, the vReceiptDepositOrder parameter goes into receiptDepositOrderDivider, and xxPayInAdvance goes into payInAdvanceTitle. Code that expects fields named after the ids, such as etPayInAdvance or llReceiptDepositOrder, finds nothing under those names. Renaming the existing fields would break whatever already uses the descriptive names. Reshaping the constructor is also ruled out, because its doc comment says the parameter order is fixed and the subclass passes views by position. So I will leave the constructor's signature and existing assignments alone. I will add seven public final fields with the id-based names and fill each one in the constructor by calling findViewById on _root with the matching com.bradetro.corelib.R.id constant. I take the concrete widget types from what the names imply: AppCompatEditText for the et fields, LinearLayout for the ll fields and plain View for the v fields. The same pattern is being applied to the other binding classes.

There are edge cases. findViewById returns null when an id is absent, so I do not mark the new fields @NonNull. If a declared type does not match the real widget, the assignment fails with a cast error when the binding is constructed. I also need to confirm that _root is in scope in this constructor and points at the inflated root, and that each R.id constant exists in corelib. A test should inflate the layout and bind it, then check that every new field is non-null and has the expected type. Where an id-based field and an existing field probably name the same view, as vReceiptDepositOrder and receiptDepositOrderDivider may, the test should also check that they are the same instance.